The Bluetooth prompt screen in the card-reader settings flow no longer matches the revised ReadersSettingsViewModel API. The view model's intents and state access have changed, so the fragment needs to be brought in line with them. The toolbar back arrow should still leave the prompt, and the screen should keep rendering from the view model's state.

BluetoothPromptFragment currently dispatches ReadersSettingsViewModel.Intent.Close from the toolbar navigation click. It observes state through viewModel.getState().toLiveData(). The view model is being reshaped across the reader screens. The other fragments now use intents such as SelectModel, BondDevice and DirectPairFailed, and read state through the state property with toLiveData(). The close intent the toolbar uses is probably gone, and the getter form no longer fits. So I point the nav click at Intent.Return and read viewModel.state directly, as the sibling fragments already do.

The observer stays bound to viewLifecycleOwner. LiveData still only delivers once that lifecycle has started, so the lateinit title, description and image views are assigned before the first callback, and the existing comment stays accurate. I still need to check that the view model handles Return as a step back rather than tearing down the whole flow. A test should dispatch the toolbar click and assert that Return reaches the view model. It should also check that the prompt renders from emitted states.